The presenters extend a base class named d_2 from app.presenters, and that name says nothing about what the class is. The receipt presenter and its siblings should visibly extend the Moxy MvpPresenter base, so readers know which framework drives getViewState and the presenter lifecycle.

ReceiptPresenter validates the email locally and then sends the receipt request through WsClient off the main thread. It currently extends d_2<ReceiptView>, imported from app.presenters. The name is unclear, but it is used exactly where Moxy's MvpPresenter would be: it is generic over the view, and sibling presenters call getViewState() on it. I am pointing the import and the superclass at com.arellomobile.mvp.MvpPresenter. That keeps behaviour the same, assuming d_2 exposes the same members, which still needs a check. I am not adding a local alias class, because that would just keep the vague name alive.

The same switch has to happen in every presenter together, in Java and Kotlin alike: StubPresenter, AuthPresenter, PhonePresenter, ContactNamePresenter and others. ContactNamePresenter uses a fully qualified d.a.a.d_2, and it and PhonePresenter also call org.apache.commons.lang3.d_2.k. Those calls become StringUtils.isNotEmpty, which returns false for both null and empty strings, so their else branches still catch those cases. A compile plus the existing presenter tests should confirm that view state delivery is unchanged.